The method on the evaluation entity that returns the opposite like state is called `heart()`. That name does not say what it returns, so callers in the secret list fragment are hard to read. We want a name that describes the flipped like status, with no change in behavior.

Today `ShenpingEntity.heart()` returns 1 when `isLike()` is false and 0 otherwise, which is what its doc comment says: it is the opposite of the current like state. In `SecretListFragment` it is used in two places. One is the heart-click handler, where it supplies `status` to `likeComment`. The other is the like-success path, where it is assigned back to `isGiveLike` before `giveLikeNum` is bumped up or down depending on `isLike()`. Reading `heart()` there gives no hint that the value is inverted, so the local toggle-then-count logic looks wrong at first glance.

I am renaming the function to `oppositeLikeStatus()` and updating both call sites. The body stays the same, so the 1/0 values and the count adjustment behave as before. Other callers of `heart()` elsewhere in the project still need a search, since any that are missed will stop compiling. A test only needs to check that the renamed function still maps isLike true to 0 and false to 1.